The leaderboard code is hard to read because its names don't match what they hold. The query string is called `top5`, but it fetches every row. The result set is called `exist`, and the rank counter is called `number`. Please give these honest names in both the leaderboard command and the end-of-event reward handling. Behaviour and output must stay exactly the same.

In displayLeaderboard, `top5` holds "SELECT * FROM PixelEvent ORDER BY score DESC, date". There is no LIMIT, so the name is misleading. The loop then walks a ResultSet named `exist` and increments `number` to print "[n]" before each player. `number`, `score` and `pseudo` are also declared at the top of the method, although only the loop uses them. HandlerEvent repeats the same query and the same names, and there `number` also selects the reward list for ranks 1 to 5. I'll rename the query to `ranking`, the result set to `rows` and the counter to `rank` in both places. In displayLeaderboard I'll also declare `rank` beside the loop and `score`/`pseudo` inside it. HandlerEvent's comment about the 1-based rank needs rewording to match.

Renaming beats deleting or rewriting anything. Adding a LIMIT would make the old name true, but it would change what the command displays and cut off rewards for later ranks. The redundant `stmt.execute` before `executeQuery` and the explicit `stmt.close()` stay as they are for now, because this change should be pure renaming. Every `number == k` comparison in the reward chain has to be updated, or it won't compile. A test should check that the leaderboard lines and the per-rank rewards come out identical to before.